Random teleport in the nether always reports that no safe spot was found. The nether's roof is above the height cap, so every column is rejected. Players should instead land on real ground inside the nether, below the roof, with air above them.

Today the search loop takes `world.getHighestBlockYAt(x, z)` and skips the column (`continue`) whenever that height is above `maxHeight`. In the nether the highest block is always the roof, so every attempt is skipped and the player gets the no-spot message. The existing test even expects that outcome for a nether world. I'd rather not drop the cap or special-case the nether by name. When a column is over the cap, I can start at `maxHeight` and walk down until I find a solid block with air directly above it. If I reach 0 without finding one, the column gives nothing usable, and the later checks probably handle that.

Walking down reads blocks, so the search cannot stay in `runTaskAsynchronously`. It moves to `runTask` on the main thread, and the comment needs to say so. The test should build a solid nether with a small air pocket near the origin. It should then expect the player to land just above the pocket's floor, at Y 101. That height reflects the same +1 offset seen in the overworld case where height 319 gives 320.